The job list click handler, like its sibling listeners and the activities that wire up the list views, casts values that are already typed, such as list entries to JobEntity and refreshable views to ListView. This clutters the code and hides the real types. The redundant casts and the imports left unused afterwards should go, with behaviour unchanged.

In TaskColumnItemClickListener the handler returns early in one case, then builds an intent for JobDetailActivity_ and puts "jobid" from activity.jobs.get(position - 1) after casting that entry to JobEntity. If jobs is declared with JobEntity as its element type, which the plan depends on and the compiler will confirm, the cast does nothing at runtime and only adds noise. Dropping it means the JobEntity import is no longer used in this file, so that import goes too. The position - 1 offset stays exactly as it is.

The same cleanup belongs with the related code. ExemptionRecruitsItemClickListener casts entries from squareJobs, and ExemptionRecruitsTaskItemClickListener casts entries from columnTasks to TaskColuEntity. TaskColumnListActivity and ExemptionRecruitsActivity cast getRefreshableView() to ListView, which probably returns ListView already, so their ListView imports go as well. There is no new behaviour to test. A clean compile proves the generic types line up, and clicking a row should still open the same job detail.